The test site's drawer config gives the Startseite and News entries bare server page addresses as their action. Real menu entries instead use the app's own evlevio: action scheme, like the map entry does. The drawer-click tests should exercise the same in-app path users hit when they open a page, so the test config should look like real data.

Today the test config builds the home and news items with server.url("/index.html") and server.url("/news.html") directly as the action. The map item already uses the evlevio:openmap?url= form. So the page items skip whatever handling the app applies to its openwebview action. The activity tests now do more, such as clicking drawer rows and checking which URL is shown, so the fixture should match real menu data. I'll add a small public helper on TestSite that returns "evlevio:openwebview?url=" plus the Uri.encode'd server URL. Tests can then build the same action string without repeating the prefix.

I'm encoding the URL because it holds ':' and '/' and sits inside another URI's query. Left raw, the url parameter might not parse back intact. Uri.encode needs Robolectric, which these tests already run under. The http_header_transmission_whitelist entry stays a raw server URL pattern, since it is matched against page URLs, not actions. A test should pin down that opening the start tab and clicking the news row each end with the plain decoded page URL loaded in the WebView.